Deserters in GUARD mode stop doing their job once they are hit by the wrong entity. If the player who owns a deserter punches it, or a stray round from another deserter hits it, the deserter turns on the one that hit it. It then ignores nearby zombies it should be shooting. A deserter should never turn on its owner or on another deserter, whoever hit it, and it should keep defending against real enemies afterwards. Without this, friendly fire or an accidental punch quietly breaks the player's defences.

Target changes for deserters already pass through the handler in DeserterTargetEvents.onChangeTarget. Right now it cancels only one case: the new target is a deserter and the mob changing target is not an InvaderEntity at all. That is meant to stop golems and other enemy-hunting mobs from attacking deserters. A deserter is itself an InvaderEntity, so it falls outside that exclusion. When another deserter's round hits it, it is free to take that deserter as its target. Nothing in the handler looks at the owner either, so a punch from the owner makes the owner its target. Either way the deserter is busy with the wrong target and the zombie goes unshot.

I'll widen that same handler rather than digging into each deserter's target goals. Every path that sets a target goes through this event, so filtering here covers both revenge targeting and any other goal. I'll work out once whether the entity changing target is a deserter. For a deserter, I cancel when the new target is another deserter, or when the new target is its owner, checked with isOwnedBy on the target's UUID. Non-deserter invaders must still be able to target deserters, so that branch stays as it is. A null new target means the target is being cleared, and that must still go through, so the owner check guards against null.

A new test in InvaderJobsTest should pin this down, so the later tests each move up one in their @Order numbers. I set up three GUARD deserters. One is punched bare-handed by the player. One is hit by an AkBulletEntity fired by a third deserter, placed within its own range but out of the zombie's reach. Then, for each of the two that were hit, I spawn a zombie with 1 health eight blocks away and expect it dead within 300 ticks.